This heading-estimator factory, along with the SDK's other function-reference classes, is typed against the SDK's own internal copies of Function2, FunctionReference, Reflection and KClass. It should use the standard Kotlin runtime types so it can be passed to any Kotlin function-typed code.

Right now this class, a stateless Function2 that pairs a heading switcher with a motion-sensor estimator, imports Function2, FunctionReference, Reflection and KClass from the SDK's internal helper package. Those look like local copies of the Kotlin runtime types. Code expecting a real kotlin.jvm.functions.Function2 probably can't accept this instance, and its owner metadata is built with the local Reflection instead of the real one. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Preconditions keeps its current import because it has no stdlib counterpart here. I prefer this to adapting the local copies, since that would keep two parallel type hierarchies.

The same swap is needed in every sibling factory, including ones using Function1, Function3 or Function4. Classes that live inside the helper package itself used to resolve these names without imports. They now need explicit stdlib imports, including KDeclarationContainer. Once nothing else references the local copies, they can probably be deleted, but that needs a check first. A test should assert that the shared INSTANCE is a kotlin.jvm.functions.Function2 and still forwards its arguments correctly.